When a tag row is bound again into a recycled layout, the result is wrong. Every rebind that needs an overflow counter such as "+3" adds another counter chip, so counters pile up. When the row limit stops the loop before all tags are placed, chips left over from an earlier, longer bind can stay visible with stale text. Rebinding the same layout should always show exactly the tags that fit, then at most one overflow counter right after them, and nothing else. This matters most in recycled list items, where the same layout is bound many times.

The tag binding loop reuses existing children of the FlexboxLayout where it can and inflates new ones when there are too few. It can `break` early once the row limit is reached. Afterwards it hides every child from `tags.size` onward. If the loop stopped early, the children between the last placed tag and `tags.size` are never touched. Any of them still visible from an earlier bind keep their old content. Separately, the overflow chip comes from `createOverflowTag` and is always appended with `addView`. Nothing ever reuses or removes it, so each rebind adds one more chip at the end of the layout.

To fix the first problem, I track `shownCount` as the number of tags actually placed, which is `index + 1` after each placement. I hide children from that point instead of from `tags.size`. For the overflow chip, I treat it like any other tag slot: it belongs at position `shownCount`. I look up the child already there and pass it to `createTagView` as `tagView`, so an old chip is rebound with the "+N" text and made visible again. The hiding pass has just set that child to GONE, so it has to be set back to VISIBLE explicitly. Only when `createTagView` hands back a new view do I insert it at that index. That keeps the chip right after the shown tags and not behind hidden leftovers. The two overflow conditions depend on `numRows` being 2 or 1, so at most one of them fires per bind. `createOverflowTag` may then have no callers left; that still needs a look.

A test should bind a long tag list and then a shorter one into the same layout, and bind the same list twice. It should check the count of visible children, that only one "+N" chip exists, that it directly follows the last shown tag, and that no stale chip stays visible after an early break.